Several Robolectric test classes each keep their own helper for signing in through the sign-in screen, and the copies have drifted. Some close the per-user database, set a device id and clear earlier started screens, and others do not. The class-circle tests use a thinner copy. Tests should sign in one way everywhere, so a user switch behaves the same in every suite and fixes happen once.

In the class-circle test, `signIn` builds `SignInActivity`, types the name and "123456", clicks submit and waits for a started activity. `circleIntent` then also waits until `UserProviderHelper` reports the new user. That copy does not release `AppDbo`, does not set `ANDROID_ID` and does not drain started activities recorded by an earlier sign-in. So `peekNextStartedActivity` could already be non-null from a former screen, and the wait would pass at once. The notices, push-service and chat-list tests each carry fuller variants with small differences. The chat-list one drains before and after submitting. The push-service one even says it is the shared step for other suites.

I want one shared `StandIn.signIn(name)` that releases the database, sets the device id, drains old started screens, submits and checks the registered name. Every suite calls that, and the local copies and their now-unused imports go. I am not picking one test class's helper as the shared one, because that would tie suites to each other. `StandIn` is already the common harness. In `circleIntent` the separate wait on the current user becomes unnecessary if the shared helper confirms the name. The chat suite's trailing drain is worth keeping in the shared version so later screen checks start clean. The existing tests are the check: signing in as a second user must show that user's data and not the earlier one's.